The toggle item binding, and many other bindings, call helpers with unclear names (v0.h.a.O, U and X) to set a switch's checked state, wire its listeners and set label text. Nobody reading the code can tell what these do. The bindings should call the standard data binding adapters for compound buttons and text views directly, with the same behaviour.

Today executeBindings in ToggleItemBinding uses v0.h.a.O for the toggle's checked state under mask 0x21. It uses v0.h.a.U under 0x2a to attach component_checkedChangeListener together with mCallback, so both run on every toggle. It uses v0.h.a.X for the title text under 0x30. The argument shapes match CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText, so I am calling those by their fully qualified names. I am not inlining plain toggle.setChecked or setText calls. The library adapters probably skip redundant updates and combine the user listener with the inverse-binding callback, and a hand-written version would lose that. I keep the dirty-flag masks and the order of the calls, including checked-before-listener, as they are.

The same replacement has to happen in every binding that uses these helpers. That includes ContinuousPlayBinding, AgreementBinding and the text bindings. In AgreementBinding, agreeStatus.k becomes setValue and v0.m.a.c becomes ViewModelKt.getViewModelScope. A test should check that one toggle fires both the listener and mCallback, that a null listener or a null callback is accepted, and that null label text reaches the title unchanged.